On the Contacts tab, org search and job titles act as pickers even though the tab only browses. People tapped or confirmed there stay behind in the shared pick holders, so the next real picker opens with stale choices. Meanwhile the person picker used for a new voice meeting has no way to reach org search or job titles. A person's page opened after browsing the org can show incomplete department and title info. Phone contacts on a fresh install should ask for permission, explain a refusal, and list contacts once permission is granted. Tests should cover all of this.

Today the contacts tests treat the Contacts tab as a picker. orgSearchFromContactsTabPicksTwo taps Nina Gao and Ning Hu in OrganSearchActivity and expects both names in IntentDataHolder. jobTitlesFromContactsTabPickJobPeople confirms the Designer job and expects Ben Zhou in SelectedPersonCache. Those assertions encode the bug. Both holders are process-wide singletons, and nothing on the tab reads them. Whatever a browsing user taps survives until some later picker reads it as its own preselection. The fragment is being changed to open both pages with startActivityForResult, with isChooseMode false for org search, and to discard what comes back. The tests have to flip to match that.

For org search, I assert that the intent carries isChooseMode false. After Screens.handBack I assert that IntentDataHolder is null. Tapping one person is enough, because the point is that nothing is kept. For job titles I keep the RESULT_OK check on confirm. Then I check that SelectedPersonCache is null after handing back, and I reopen the page to show that its confirm button starts disabled. That proves no leftover pick is fed back in. Reopening needs a one-second idle first, because starting the same page again within half a second is held back. The job-checking steps become a checkJob helper, since the meeting test needs them too. The helper waits on the selected_bottom tv_count showing the expected number. That is sturdier than waiting for confirm to become enabled, because a count of three tells me the two people carried over plus Ben are all there.

The picking has to happen somewhere, and that is PersonContactsSelectActivity. When the organization view is shown, it gains org search and job title entries. It hands its checked people over through the same holders and takes the results back. The meeting test drives this end to end. cloudhub://createvoicemeeting opens the picker, org search adds Nina and Ning, and job titles add Ben. Afterwards both holders must be empty again, which shows the picker clears what it reads. I skip the activities already started from the chat, confirm, and then expect a MeetingActivity whose MeetingCtoModel invitees, sorted, are p2, p5 and p6. Clearing the current meeting in MeetingCallManager first keeps an earlier test's call from getting in the way.

There is a separate symptom worth pinning down. After the org pages list Ben with his title, his person page, opened by cloudhub://personinfo?id=p2, should still show "Development\nDesigner" and the bottom message and call buttons. Probably the org listing stores a partial person that the info page then trusts. I start from an empty PersonStore so only the org pages have filled it. I also check that the org page shows no undefined-title placeholder.

Phone contacts currently pass only because the test grants READ_CONTACTS up front. I want the fresh-install path. With the permission denied, the page must start the system's REQUEST_PERMISSIONS action for exactly READ_CONTACTS. Answering denied must show contact_no_permission. On a second open after the hold-back interval, granting lists Ada Lin, Bo Han and Office, and the no-permission text is gone. An answerContactsPermission helper feeds the answer back through onRequestPermissionsResult and idles the looper.

Finally, in the org-management test, the hidden-persons text for the sub-department probably fills in asynchronously. A one-shot assertEquals there can race, so it becomes a waitFor on "Nina Gao".